The POI result list shows wrong details when rows are scrolled and reused. Icons and fields hidden for one place, such as the rating bar, rating text, price, indoor-map icon or gas price area, can stay hidden or stay shown on another row. An empty distance leaves the previous row's distance in place. A distance that is not a number crashes the list. Places that accept orders get no order icon unless they have online seating. Each row should show only its own data, bad distances should just show nothing, and orderable places should carry the order icon.

This adapter binds POI rows through a holder, so each row reuses views from an earlier row. Several binders set a view's visibility in one branch but never restore it in the other. The rating bar is probably hidden in some paths and never made visible again when detail is present. The same goes for ratingText in the scenic-level binder and for price and priceUnit in the branch that shows the youjianfang price. The innerHouseIcon branch for a non-empty bid or buildid is empty, so the icon is hidden for places without an indoor map and never shown again for places that have one. gasPriceLayout is probably made visible only for gas stations and never reset, so it can leak into the next row.

My fix is to set visibility explicitly in the branch that wants the view shown. Where only one type of row should show a view, I reset it to a default first. For the rating bar and ratingText, I make them visible as soon as detail is non-null, before the branch logic runs. For innerHouseIcon, I set it visible in the empty branch. For price and priceUnit, I make them visible next to where their text is set. For gasPriceLayout, I set it to GONE just before the detail check, so the later gas-station code only has to turn it on. I could reset every view at the top of getView, but resetting next to the logic that owns each view keeps each decision in one place. It is also less likely to fight with branches I am not touching here. I still need to check that every path after the gasPriceLayout reset that should show it does call setVisibility with VISIBLE.

Distance has two bugs. In the base binder, Float.valueOf runs on any non-empty distance, so text like "null" or a unit string throws NumberFormatException and takes down the list. When the distance is empty, distanceText is never touched, so it keeps the old row's value. I wrap the parse and clear the text when parsing fails, and I clear it in the empty case as well. The second distance formatter says in its comment that non-numeric text throws. There I catch the exception and set the distance view to GONE, and I update the comment to match. Hiding fits better there than blank text, because that method already uses GONE for a null distance. I am not touching the km threshold at 1000, the "%#.1fkm" format or the int cast for metres, and the locale behaviour of String.format stays the same.

The order icon is shown today only when isOnlineSeat is true. Places that return canOrdering equal to 1 should also get it, so the condition becomes an OR of the two. I am assuming getCanOrdering returns an int where 1 means orderable. I should confirm how the Detail model fills it when the field is missing, probably with 0.

Edge cases to think about: a distance of "NaN" or "Infinity" parses fine with Float.valueOf and skips the catch, so its formatting depends on AppUtil.formatDistance and String.format. An empty string in the second formatter is not null, so it goes into the try and ends up hidden. Rows with a null detail skip all the detail-based visibility fixes. Those views then rely on whatever the null-detail path already does, and I should look at that path.

For tests, I would bind a row of one type, then rebind the same convertView with another type. I would check that the rating bar, ratingText, price, priceUnit, innerHouseIcon and gasPriceLayout match the second place's data. I would feed "abc", "" and null distances to both binders and check that nothing throws and the text is cleared or the view is hidden. I would also check that canOrdering equal to 1 with isOnlineSeat false shows the order icon.